The crawler launcher uses unclear local names. In main the instance is called sl, and the parameter of classForName is called yarg, which says nothing about what it holds. Readers of this small entry point should see at a glance what each name means. Behaviour must stay exactly the same.

In main, JdbcCrawlerLauncher creates itself into a variable named sl and calls start(args) on it. The static helper classForName takes a String named yarg and passes it to Class.forName. On ClassNotFoundException it rethrows as a NoClassDefFoundError, with the original exception kept as the cause. Neither name says what it holds: sl is probably left over from some other launcher's name, and yarg is unclear. I'll rename them to launcher and className so the helper's contract is readable from its signature.

This is a pure rename of a local variable and a parameter. Neither is visible outside its own scope, so callers of classForName and start are unaffected, and no other file needs to change. I'll keep the exception handling and the lazily resolved launcherClass field as they are. No new test is needed beyond confirming the class still compiles and that classForName still resolves a known class and still raises NoClassDefFoundError for an unknown name.